The AI events tests press buttons, rows and tabs with `performClick()`. That calls the click listener directly and skips everything a real finger goes through: hit testing, visibility, touch interception by lists and swipe layouts. The tests can therefore pass on screens a user could not operate. One clearest case is the clip player's delete button, which the test clicks while it is still hidden behind an unswiped row. I want every interaction in these tests to be a real touch. The delete button should only be reached after the row is actually slid open, the way a user does it.

Right now every interaction in this test class calls `performClick()` on a view. That covers the type, room and time layouts, the dialog rows, the tab strip, `rightTextView`, the delete and confirm buttons, the player's screenshot and download icons, the buy popup and `mBackIv`. A `performClick()` fires the `OnClickListener` whether or not the view is on screen, covered, zero-sized or inside a parent that would intercept the gesture. So these tests say little about whether a user's tap would actually land. The shared helper `FirstRun.tap` already exists for driving a view with touch events, and `FirstRun.waitUntil` is used from the same place. Probably `tap` dispatches a down/up pair at the view's location through the window. I will use it for every press here and not keep two styles side by side.

The list rows are a second issue. Some tests reach rows through `row(...)` and others through a private `cell(...)`. `cell` scrolls to the position and then forces a measure and layout at 1080 by 4000 so the row exists before the next looper pass lays the list out in the window's size again. That forced size is fake geometry. A real tap computed against it could hit the wrong place once the window lays the list out for real. The rows a finger can reach are the ones `row` returns under the normal layout, so `DetectVideoActivity` and `VideoPlayActivity` rows should come from `row` too, and `cell` goes away. If `row` does not bring the requested position on screen, these taps will fail loudly rather than silently. That is what I want, though it is worth checking `row` for positions like 1 and 2 in the 61-item grid.

The delete button in the player's event list is the case `performClick()` hid most clearly. It sits under the row and only shows when the row is slid left. The test clicked it directly through `cell(...).findViewById(R.id.delete_button)`. Now it should first open the row with a swipe gesture. A new private helper, `swipedOpen`, will do that. It takes the row, starts a down at 90% of its width and at its vertical middle, and sends ten moves 20 ms apart, each 8% of the width further left. It ends with an up 80% of the width to the left of the start, at 220 ms, then idles the looper and returns the row. The events go through `list.dispatchTouchEvent`, so the RecyclerView and whatever swipe layout wraps the row see the whole gesture and can intercept it as they would for a finger. Several steps instead of one jump matter, because a swipe layout usually needs to see distance past the touch slop and some velocity before it commits to opening.

Since `swipedOpen` uses `MotionEvent` and `SystemClock`, the test needs those imports, unless the file already has them. I will also update the javadoc so it describes the swiped row and not the forced layout.

Edge cases: the event times must increase, or the row's gesture detectors may misread the swipe. The y is taken from the row's own top, so this works because the RecyclerView is the coordinate parent. The confirm dialog and popup buttons now also need to be laid out and visible for a touch to land, so tests that open them may need the looper idled first. The existing `idle()` calls probably already cover this.

What the tests should pin down stays the same: filters narrow the list, taps open the live view or clip, multi-select deletes exactly two of 61, and the swiped delete removes only the first event. Now all of these are reached through touches a user could make.